When an image upload from the feedback screen fails, the user gets two notices at once: the queued-send notice saying the content failed and is saved to the send queue, plus a toast saying the image upload failed and to retry later. The two messages conflict. Failed uploads should only produce the queued-send notice, so the user isn't told to retry something already queued.

In the upload call, `fileUploadService.uploadFile(pid, imageList, ...)` gets an `IFileUploadCallback` with three failure callbacks, `onUploadError` among them. Each one builds an intent with msg "有内容发送失败，已存至发送队列！" and type "message_send_fail", sends it with `mContext.sendBroadcast`, and then calls `ToastUtil.showMessage(mContext, "图片上传失败，请稍后重试")`. The broadcast says the content is queued; the toast tells the user to retry later. Showing both is contradictory and noisy. The "message" broadcast is probably already turned into a visible notice by its receiver, but I still need to check that, since the toast may be the only feedback otherwise.

I'll drop the toast from all three callbacks and keep the broadcast exactly as it is. I'm not dropping the broadcast instead, because its text matches the queuing behaviour. I'm also not merging the three callbacks into a shared helper, since that's beyond this fix. The comment above the callbacks, which currently says a toast is shown, has to be updated too. Once the toast calls are gone I should check whether `ToastUtil` is still used elsewhere in the file or whether its import becomes unused. A test should force each failure path and confirm that exactly one broadcast with type message_send_fail goes out and no toast appears.